The DAO layer imports its Room and SQLite types from short, unclear packages such as `s4`, `u4`, `w4` and `ba`, under names like `UpsertHelper`, `SqliteStatement` and `DbUtil`. These do not match the standard androidx Room and SQLite packages the code is written against. That makes the DAO hard to read, hard to check against library documentation and awkward to build against the normal artifacts. Every DAO source, helper, interface, database class and test should refer to the standard androidx Room and SQLite types by their real package and class names. The storage behaviour must stay exactly as it is.

Today `CommonDaoImpl` holds seven upserter fields typed as `UpsertHelper`. Each is built from an insert `EntityWriter` and an update `EntityWriter` whose `bind` methods take a `SqliteStatement`. The suspending reads run through `CoroutinesRoom.execute` with a `Callable` that calls `DbUtil.query`, copies the cursor into a list, and closes the cursor and releases the query in `finally` blocks. The upsert paths for post details and page details catch the insert failure and call `UpsertHelper.checkUniquenessException(e)`. They then acquire the update writer's statement, bind it and release it. None of this logic is wrong. The problem is that every type it touches comes from packages named `s4`, `u4`, `w4` and `ba`, and it is unclear what those are. The code describes Room concepts, such as `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteQuery` and `assertNotSuspendingTransaction`, but the names do not line up with the library they come from.

I want the code to point straight at the androidx types. `CoroutinesRoom`, `EntityWriter`, `RoomDatabase` and `RoomSQLiteQuery` go under `androidx.room`. `CursorUtil` and `DBUtil` go under `androidx.room.util`. `SupportSQLiteStatement` and `SupportSQLiteQuery` go under `androidx.sqlite.db`. Three names change along with their packages: `UpsertHelper` becomes `EntityUpsertionAdapter`, `SqliteStatement` becomes `SupportSQLiteStatement`, and `DbUtil` becomes `DBUtil`. I could add a thin alias layer that keeps the current names and forwards to the library, but that keeps the confusion and adds one more hop. A clean rename keeps every call site readable against the library's own names. The class Javadoc and the comment near the cancellation signal name these types, so I update them in the same pass and they stay accurate.

The rename must not touch behaviour. The query strings, the slot numbering in every `bind`, and the null handling that turns nullable strings into `bindNull` stay as they are. So does the cursor and query release order and the span handling. I need to watch a few places where I lean on members of the renamed types. One is the static `checkUniquenessException` on the upsertion adapter. Another is the `updateAdapter` field read off `pageDetailUpserter` and cast to `EntityWriter`. The last is the `acquire`, `bind` and `release` calls on the writer. These probably keep the same shape under the new names, but I still need to confirm each member resolves the same way under the androidx package names.

The change cannot stop at this file. `TagInsertAdapter` and `TagUpdateAdapter` extend `EntityWriter` and override `bind`. `TagInsertAdapter.bindColumns` is shared by both, so its parameter type has to change in step with the overrides. `InsertListCallable` stores and takes an upserter, so its field and constructor move to `EntityUpsertionAdapter`. `SharedStatement` and `AppDatabase` import `RoomDatabase`. The `CommonDao` interface uses `SupportSQLiteQuery` in its raw query signature. `CommonDaoTest` imports `RoomSQLiteQuery`. Other sources probably import these packages too, so I'll search the whole project for any remaining `s4.`, `u4.`, `w4.` or `ba.` import.

One edge case is the casing of `DBUtil`. It differs from the old `DbUtil` only in the capital B, and that is easy to miss in a search-and-replace. A stray `DbUtil` would fail to compile rather than misbehave, so the build will catch it. Another is the blocking `queryPosts` path, which still calls `db.assertNotSuspendingTransaction()` before `DBUtil.query`. It must keep that check.

The tests should pin down that behaviour survives the rename. Upserting an entity whose key is new must insert a row. Upserting again with the same key must fall through the uniqueness check and overwrite every column. A conflict the check does not accept must still roll the transaction back. The paged tag and post reads should return the same lists with the same column mapping, including the JSON fields. The raw `queryPosts` path should still work with a `SupportSQLiteQuery` built by the test.